The KYC status handler deserializes each list element with calls that are not part of Gson's public API: a `.b` field on the type token, `gson.c(...)`, and a directly constructed `TypeToken`. Against the real Gson library this does not compile, and the list of KycData records cannot be built. The handler needs to use Gson's public API so KYC status parsing works again.

Today the loop over the JSON array builds a Gson instance per element. It reads the KYC list type from `new KycListTypeToken().b`, then parses `String.valueOf(optJSONObject2)` with `gson.c(...)`, passing `new TypeToken<>(type)`. None of these match Gson's public surface. The type is exposed through `getType()`, and parsing is `fromJson`. Building a token for a runtime `Type` goes through `TypeToken.get(type)`, because the constructor taking a Type is not public. A sibling handler is being moved to the same `getType()` and `TypeToken.get` calls, so I'll match that here instead of inventing a helper.

Behaviour should not change. An element that isn't an object still becomes the text "null". Gson then returns null for that text, and the `checkNotNullExpressionValue` check on the result throws, as the sibling handler's comment already warns. A test should feed a small array of KYC objects and confirm each maps to a KycData. It should also pin down what happens when one entry is not an object.